In the street search, submitting without a locality selected breaks the page. This happens when the user has a province and municipality selected and leaves "idLocalidad" empty, or when a submitted key matches nothing. Instead of the search page with the usual "error.buscar.calles" message and the full set of options, the user gets a failure or a select box with a blank entry. The search should fail gracefully: show the validation error and keep the complete locality list. The same goes for the province and municipality selections.

In T46baBusquedaCalles, after a failed lookup, the action rebuilds the select boxes. For provinces, municipalities and localities it walks the full list. When an entry's "key" equals the submitted id, it builds a map for that entry. It then always adds that map to a one-element list, sets the matching "hay…" flag to "1" and replaces the full list in the context with that single-entry list. For localities the match test calls form.get("idLocalidad").equals(...) directly.

There are two problems. If idLocalidad is absent, that call throws a NullPointerException. If nothing matches, including the case where the submitted value is an empty string that no key equals, hashLocSeleccionada stays null. The code still adds it to the list and overwrites listaLocalidades. The page then renders a one-entry list containing null instead of the real options, and the flag says there is something to show. Provinces and municipalities follow the same add-and-overwrite pattern with hashProvSeleccionada and hashMunicSeleccionado. So the fix should cover all three.

I considered defaulting to the first entry or clearing the list when nothing is selected. But the natural behaviour is to leave the context alone when no entry matched. The full list is already there, so the user can pick from it. So I only narrow the list and set the flag when the selected map is non-null. For the locality comparison I also guard against a null form value before calling equals. I don't swap the operands, because that would change how a null key in the list is treated. This relies on each hash…Seleccionado variable being null before the loop, which I should confirm when editing. The else branches, which build the selection map when the list is not shown, stay as they are.

The test drives the flow in session. It selects province 01 and municipality 002 with hayLocalidades=X and an empty idLocalidad, and simulates t46baBusquedaCalles returning a listing. The response must contain the "error.buscar.calles" title and still include a normal option such as value "8". That shows the full locality list survived rather than being replaced by an empty selection. The existing check that a missing municipality yields "error.buscar.calleNoMunicipio" should keep passing.